The chat screen's permission checks compare the SDK level against the bare literal 23. Other parts of the app have the same habit with raw numbers for API levels, result codes, window flags and toast durations. Readers then have to look up what each number means. I want these comparisons to use the framework's named values so the intent is clear. Behaviour must stay exactly the same.

In MultiPatientChatActivity, three places gate runtime permission calls on Build.VERSION.SDK_INT >= 23. They are onRequestVoicePermissions and the two checked branches that request WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The second and third also gate on shouldShowRequestPermissionRationale. The nearby comment already explains that runtime permissions start at API 23. So the number is right, but it hides behind a literal. Build.VERSION_CODES.M is the framework constant with that value. Using it lets the comparison explain itself and matches how lint and IDE tooling reason about API guards. I keep the >= operator and the rest of each condition unchanged, so no device changes which branch it takes. I don't add my own constant, because the platform already gives a name.

The same cleanup goes on in the related files. ChatSessionFragment's checks for 17 become JELLY_BEAN_MR1. The -1 resultCode in QQShareActivity becomes Activity.RESULT_OK. The addFlags(2) call in ShareDialog becomes FLAG_DIM_BEHIND. The 0 duration passed to LargeToast becomes Toast.LENGTH_SHORT, with the Toast imports that this needs. None of this changes behaviour, so a test only needs to confirm that the permission requests still fire on API 23+ and are skipped below that. A build check should confirm the constants resolve.